When the video list loads its next page, the worker thread appends new videos straight into the list that the on-screen adapter is reading. The UI therefore sees its data change off the main thread, before it has been told. The row count can then disagree with what the list expects, which risks a crash or glitches. New videos should reach the shown rows only on the UI thread.

Right now YoutubeLoadMoreTask's fetch loop builds a local result list and also calls videosList.videos.add for every video it parses. That videos list is the same one the current VideoListAdapter wraps, so the rows under the ListView grow on the worker thread. Later YoutubeAdapterRefreshRunnable runs on the UI thread and sets a new adapter over that list. In between, the shown adapter's count has already changed without the list being notified.

My fix is to make result a field on the task and drop the direct add to videos. The refresh runnable then calls videosList.videos.addAll(task.result) on the UI thread, just before it sets the new adapter. I could have the worker keep a copy of the list and swap it in, but there is already one hand-off point on the UI thread, and doing the append there keeps a single owner for videos. The position handling in the runnable probably needs no change.

The test should route AsyncTask work through an executor I control with ShadowPausedAsyncTask.overrideExecutor, then drag to the end and run the queued work on a real separate thread. Until the UI looper is idled, the adapter must still report 10 rows, and after idle() it must report 14.